Picking personal KYC on the account-type screen currently works backwards. When the remote config flag that disables in-app identity verification (flag_appman) is off, users get the website dialog. When it is on, they are sent to the in-app identity page. The flag should disable the in-app flow, not enable it.

Right now the fragment reads firebaseViewModel.getDisableKYCFeature().isDisableAppManInApp on the IO dispatcher. A null flag, or any exception (which is recorded to Crashlytics), gives false. Then `if (isDisabled)` pops back and navigates to KYCIdentityWebFragment, so the in-app page opens only when the disable flag is true. The else branch shows the browser dialog. The name isDisableAppManInApp says true means "in-app off", so the condition is inverted. The fix is to negate the check rather than rename or flip the value in the getter. Other callers of that getter probably read it the intended way.

With the fix, a missing flag or a read failure also opens the in-app screen. The comments have to change to say this. The existing deep-link test now has to set flag_appman false to reach the identity page. A new test should set it true, tap llKycPersonal, and check two things: the alert shows kyc_disable_app_man_description, and KYCAccountFragment stays the top screen.